The conversations filter state types its patient filters with the general ConversationFilter type, while speciality filters already use their own UI model. Patient filters should carry a patient-specific UI model instead. That makes the filter state read consistently and keeps non-patient filters from being put in that list.

Right now ConversationsFiltersState exposes specialityFilters as a SnapshotStateList of SpecialityFilterUiModel, but patientFilters as a SnapshotStateList of the broader ConversationFilter. I want patientFilters to hold PatientFilterUiModel. That changes the interface's import and property type, and ConversationsFiltersStateImpl has to override with the matching type. The implementation restores the list through savedStateHandle.saveable with snapshotStateListSaver under the key "patientFilters". Keeping that key means the saved values stay under the same name. I still need to check that PatientFilterUiModel can go through that saver, because the list has to survive process recreation.

Callers that read patientFilters or add to it probably build or match ConversationFilter values, so they need a look and will have to map to or from the new model. A test should check that patient filters added to the state come back as PatientFilterUiModel entries after a restore from a SavedStateHandle, and that specialityFilters behave as before.